Several listener callbacks in the tab host activity still use placeholder parameter names like arg0 and arg1. That makes it hard to tell which value is the checked radio button id. Rename them to meaningful names so the tab-switching logic reads clearly, with no change in behavior.

In ZhengCeMainActivity, the back button's onClick takes a View named arg0. The RadioGroup's onCheckedChanged takes arg0 and arg1, and the code switches on arg1 to choose a tab by tag, for example R.id.news_cz selecting ZhengCeTab.CZ. The existing comment already says any other checked id is ignored. With the name arg1, a reader has to know the interface signature to see that it is the checked id. I'll rename the parameters to match the Android interface's own naming: v for the click, and group and checkedId for the radio change. The switch then reads on checkedId.

This is purely a rename. The signatures, the cases and the finish() call stay identical, so nothing behavioral needs testing beyond confirming it compiles and that tab selection still works. The same cleanup is happening in sibling activities like the feedback and search screens, so I'm keeping the naming consistent with those.